The binding classes compare variable ids against hard-coded integers such as 1, 2 and 3, and pass those integers to notifyPropertyChanged. These silently break whenever the generated id table is renumbered. The classes should use the project's generated BR ids so that each variable keeps resolving correctly.

Right now SipEachItemBindingImpl.setVariable accepts transactionListBean only when variableId equals the literal 1, with a comment claiming that this is its generated id. setTransactionListBean then calls notifyPropertyChanged(1). If the BR class ever assigns transactionListBean a different number, for example after a variable is added elsewhere, setVariable will return false for the real id. It could also claim some other variable's id and cast it to DataModelSRI. The notification would then go out under the wrong id.

I'll import the project's BR class and refer to BR.transactionListBean in both places. I'll also drop the comment, since the symbolic name replaces it. The sibling bindings need the same treatment: BR.transactionModel, BR.rewardModel, and BR._all in the LiveData change handlers. A test should pin down two things. setVariable(BR.transactionListBean, model) should return true. Any other id should return false without side effects.